The profile screen's birth date field has to be formatted through the `DateLabelFormatter` that the screen gets from dependency injection. Today the date formatting lives only on the companion object, so an injected instance cannot format the date. The birth date should show as day, full month name, and year.

Right now `DateLabelFormatter` keeps `formatDate` in its companion object next to `formatDateTime` and `startOfDay`. It builds a fresh `SimpleDateFormat("d MMMM yyyy")` with the default locale on each call, because instances are not thread-safe. `ProfileFragment` is moving to an injected `settingsStore: DateLabelFormatter` and calls `settingsStore.formatDate(amount)` on it. That only compiles if `formatDate` is a member of the class. So I'm moving it out of the companion and onto the class, with the pattern and the per-call construction unchanged. I'm not keeping a static copy alongside it, because two copies could drift apart.

Any remaining callers of `DateLabelFormatter.formatDate` through the companion now need an instance. I still have to search the project for them. `formatDateTime` stays static. A test should construct the formatter and check that a known timestamp formats as day, full month name and year under a fixed default locale. It should also check that calls from several threads give the same result.